The presenter's Rx chains for submitting feedback and uploading picture posts call single-letter methods and classes such as `.b(...)`, `.a(...)`, `rx.f.a_2.d()`, `rx.i` and `com.zchu.log.a_2.a(e)`. It is unclear what these refer to. They make the threading and error handling hard to read and review, and they probably do not match the public RxJava, RxAndroid and logging APIs the project builds against.

The same chains should be written with the standard library calls, and their behaviour should stay the same. Work runs in the background, results arrive on the main thread, and errors are logged and reported to the view.

Both chains in this presenter have the same shape: a `DataApi` call (`submitFeedback` or `uploadFormData`), two scheduler calls, and an anonymous subscriber whose `onError` logs the throwable and then, if `isViewAttached()`, tells the view to hide loading or report the error. The existing comment says work runs on a background scheduler and results come back on the main thread. I read `.b(rx.f.a_2.d())` as choosing the subscribe scheduler (io) and `.a(rx.a.b.a_2.a())` as choosing the observe scheduler (Android main thread). The trailing `.b(new rx.i(){...})` is the subscription itself, with `rx.i` standing for `Subscriber`. The same `.b` name is overloaded for a scheduler and for a subscriber, so I have to tell them apart by argument type, not by name.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber(){...})`. The log call becomes `com.zchu.log.Logger.d(e)`. I'm mapping names one for one, not reorganising the chains into a shared helper, so the callbacks, the attach checks and the raw `Subscriber` type stay exactly as they are. Other presenters use the same patterns. Where a chain calls `observeOn` before `subscribeOn`, or where `.a(...)` takes an `Action1` (which becomes `doOnNext`) or an `Observer`, I keep that order and meaning instead of changing it.

A test should check that the presenter compiles against the real libraries and that view callbacks still run on the main thread. It should also check that an error is logged even after the view detaches, and that `onPublishError`/`hideLoading` are called only while the view is attached.